In the meeting configuration screen, number fields with a minimum and maximum reject any value below the minimum as soon as it is typed. This makes many valid numbers impossible to enter digit by digit: with a minimum of 10, typing "1" on the way to "15" is reverted at once. Values below the minimum should be allowed while the user is still typing and only rejected once the field is left or the template is built. Also, turning "designated participants" on and then off should restore the earlier needLogin value, not leave it on.

The TextWatcher on each number row parses the text and compares it with range[0] and range[1]. Today a value under the minimum is handled the same way as one over the maximum: the watcher detaches itself, puts previousText back, reattaches and shows the "不能小于" toast. Because this runs on every keystroke, any number whose first digits fall under the minimum cannot be typed. The maximum check can stay immediate, since adding digits only makes a number larger, but the minimum check has to wait until the user is done.

I'll skip the minimum check while editText has focus and add a focus listener that, when focus is lost and the field is not empty, sets the text to itself. That re-enters the watcher with hasFocus false, so the existing revert-and-toast code runs without being copied into a second place. An empty field is left alone. One thing still needs a look: how previousText is updated during typing. If it tracks every intermediate value, the revert may bring back another too-small number rather than the last valid one. buildTemplate can be called while a field still has focus, so before reading the rows it clears focus on whatever view inside llConfigList holds it. That forces the check before the values are collected.

The needLogin problem is separate. scValue.setChecked probably fires the switch's own listener, which writes the forced value into needLogin, so turning designatedParticipants off brings back true instead of the remembered value. I'll save needLogin before the setChecked call and restore it after. Tests should cover typing "1" then "5" with a minimum of 10 giving 15, leaving a field at 5 reverting it with the toast, buildTemplate with a focused too-small field, and needLogin surviving an on/off toggle.